The menu callback interface `MenuViewListener` still lives in the `oldsales.menu` package, yet it is used by the current menu code: `MenuController` and several menu screens. Current code should not depend on the legacy sales package. The interface belongs with the rest of the menu module in `sales.module.menu`, and every caller should use it from there.

This activity imports `MenuViewListener` from `com.cydedex.tlconnect.sales.module.oldsales.menu`. Everything else it uses from the menu (`ConfigurationFetchResponse`, `MenuApi`, `MenuController`) comes from `com.cydedex.tlconnect.sales.module.menu`. `MenuController` itself imports the listener from the oldsales package, so the new menu flow is tied to legacy code. I am moving the interface into `sales.module.menu` rather than adding a second copy, because a copy would leave two types that `MenuController` could not use interchangeably.

Once the interface is in the same package as `MenuController`, that class needs no import for it, so I drop its line. Here, and in the other activities that import `MenuRecyclerAdapter` from the menu package, I only rewrite the import. Their usage does not change. Any other oldsales classes that still use the old type will need a look, since the old package will no longer have it. There is no behaviour to test. A clean compile, with nothing left referring to `oldsales.menu.MenuViewListener`, confirms the change.